The private thumbnail helper in MagazineResPaths is named loadThumbnailUrls1. The trailing "1" suggests a second variant that does not exist, and it makes the code harder to read and search. The same awkward name appears in ResPathsHelper. The method should have a plain name in both classes, and the comments that refer to it should match. Behaviour must stay exactly the same.

In MagazineResPaths, loadMagazineResURLs resets mThumbnailPaths and then calls loadThumbnailUrls1 with the magazine id and a page count. The count is mPages.size() - 1 in preview mode when mPreviewPagePositions is set, and mPages.size() otherwise, because in preview the helper adds the first page's thumbnail separately. The helper appends to mThumbnailPaths and returns that same field. Nothing about this logic is wrong. Only the name is odd: it is unclear what the "1" means. ResPathsHelper has a private method with the same name, the same call pattern and the same subtract-one comment.

I'll rename the method to loadThumbnailUrls in both classes and update the comments near the call sites that mention it. That keeps the two classes consistent and stops anyone looking for a loadThumbnailUrls2. The method is private, so outside callers are probably unaffected, but I'll still search the project for any stray references. No new test is needed. Existing tests, if any, should still show the same thumbnail list in both the preview and full paths.